The voice data uploader misbehaves in several places. The same session can be counted twice in the session list when chunks post concurrently. A non-200 response on Wi-Fi leaves the retry timer running. One error check answers "no" in both of its branches. Remapped error codes crash for negative result indices. A missing json_res entry is treated as present. The final chunk throws off the count of running posts. Each of these should behave as its surrounding code and comments already describe, so that error reporting and post throttling become dependable.

Each problem is a local inconsistency, so I keep each fix local. The comment says a session enters snList once, but the contains-then-add check runs unguarded. Two posting threads can both pass the check and add the same session, which inflates the size that feeds the fun bits and sq_snlist. Locking on snList around the check and the add makes the pair atomic without touching callers. The two error-remap blocks have a similar mismatch: they test containsKey with Math.abs(resultIndex+1) but fetch with the signed value. For a negative index the fetch returns null, and Integer.parseInt throws. The fetch has to use the same absolute key the check uses.

Two other bugs are plain mistakes. The error predicate returns false in both branches, so any caller that relies on it to recognise those error codes never gets true. Its else branch should return true. In the json_res handling, optString with one argument returns an empty string rather than null when the key is missing, so the null check never fires and an empty result is wrapped as if it were real. Passing null as the fallback makes the existing check mean what it says.

On the non-200 path the method reports the error and returns while mRetryTimer is still running on Wi-Fi. It probably fires later for a request that has already failed, so I cancel it there under the same isWifi condition. I still need to check whether other early returns in that method need the same treatment.

The post counting is the most delicate fix. runningPostCount is adjusted on the postHandler thread. By the new comment's account, the final chunk's POSTED event frees a slot that nothing ever took, so the count drifts downward and throttling loosens. I take the slot by posting the increment to postHandler, not by bumping the field from the caller's thread, so every change to the count stays on one thread. A test should send a full session through to its final chunk and confirm the running count returns to its starting value. It should also cover a negative result index with an errorRemap entry, a json_res object that lacks the recognition type, and concurrent chunks from one session adding a single snList entry.